When a new splash activity starts after an earlier one has been destroyed, the update prompt is still built on the old, dead activity. The reused dialog keeps its first context, so it either fails to appear or is attached to a window that no longer exists. The update prompt should always show on the splash that is currently running, so users are still asked to update.

Right now showUpdateDialog builds the Dialog only while the static dialog field is null and reuses it forever after. Because that field outlives the activity, a second splash instance gets a Dialog whose context is the first, destroyed activity. Resetting the field in onDestroy would also work, but it depends on every lifecycle path being hit. I'd rather make the check local. I tag the dialog with setOwnerActivity and rebuild it whenever getOwnerActivity differs from the current static activity. A repeat call on the same activity still reuses the dialog. setContentView runs again on each call, so the click listener lands on the new view. I update the doc comment to say "once per activity". Other changes in the same loader, making the remote int parsing tolerant and dropping any earlier timer in startTimer, stand on their own.

The test builds a splash with Robolectric, runs it through setup and destroy, and then launches a fresh one via LaunchTest.launch. It takes the latest dialog and asserts that the base context under its ContextWrapper is the same object as the new splash. It also asserts the dialog is showing. Checking identity with assertSame is what catches the stale activity.